Switching on the reward game through the online parameter "Platform_RewardGame" does nothing useful today. Only its "switch" is read, and every show reports failure even when the game is on, so a player can never earn anything from it. When the switch is "on", showing the reward game should present the configured entry: its name, its description, and a way to claim the reward or to close it. Claiming should deliver the configured reward through the callback, and closing should report failure. A missing or switched-off entry should still fail at once.

Right now `RewardGameManager.refresh` reads "Platform_RewardGame" from the online config and reduces it to one boolean, `enabled`, which is true only when the JSON parses and its "switch" is "on". `show` never uses more than that. When the game is off it answers "The reward game is switched off". When it is on it still answers "The reward game is not available". So the feature is a stub: enabling it changes nothing for the player.

What the game needs to show is already in the same parameter: "name", "description" and "reward". So I will keep the whole parsed `JSONObject` as `entry` and drop the boolean. `isEnable` becomes `entry != null`, which keeps one source of truth. `refresh` clears `entry` before parsing, so a failed parse or a switched-off config leaves nothing behind from an earlier refresh. That replaces the old `enabled = false` in the catch. An empty config skips parsing entirely. A "switch" other than "on" leaves `entry` null, and `show` then fails with "No reward game is set".

For the display, a plain `AlertDialog` is enough for this phase and needs no new activity. It is non-cancelable, so back or an outside tap cannot dismiss it without going through one of the two buttons. I read the reward into a final local before building the dialog, so the claim listener delivers the value that was current when the dialog opened, even if a later refresh replaces `entry`. The positive button calls `onRewardGameRewarded(reward)` and the negative button calls `onRewardGameShowFailed`.

The dialog's style, "RewardGameDialog", and its button labels, "drateno_reward_game_claim" and "drateno_reward_game_close", are looked up through `RR`. Those resources have to exist in the library's res folders. Each lookup needs checking against how `RR.style` and `RR.stringTo` resolve names. `RewardGameCallback` probably needs `onRewardGameRewarded` if it does not have it yet. The Unity bridge's `showRewardGame` probably needs to pass that reward to the game object; that code needs a look. The Unity tests already expect `isRewardGameEnable` to be true with the test backend's config. So that config has to carry an entry with "switch":"on", probably along with name, description and reward.

Tests should pin down several things. With the switch on, showing opens a dialog, which `ShadowAlertDialog` can find, with the configured title and message. Clicking the positive button delivers exactly the configured reward, and clicking the negative button reports failure. A switched-off or unparsable config makes `isEnable` false and fails the show at once, without a dialog. A refresh to a switched-off config after an "on" one disables the game again. The before-init path in the Unity bridge should keep answering failed.